The index fragment still reaches the activity stack and event bus, the start-up timer and the channel helper through local wrapper types. The rest of the app is moving onto the shared gundamx framework facade and the base util library. Those wrappers expose a different API: an event center with post/register/unregister/createFragment. So this screen is out of step with the other modules and keeps the old layer alive. The index screen should use the same framework entry point, notification API and fragment loading as the rest of the app. Its tab, login and unread behaviour must stay unchanged.

Today IndexFragment imports AppStartTimer and AppChannel from app-local packages and ActivityStackManager from app.framework. It talks to an event center on that manager. On tab reselect at position 0 it posts a "GoToMainTop" notification. In initObserver it registers itself for the account login, logout and init actions, plus "ChangeTabLayoutStateMsg" and "SelectBottomTab". In onDestroy it unregisters the last two. It also builds two fragments through eventCenter.createFragment: the home config fragment at tab position 3, and the WebFragment used for the IM token page once the user is logged in.

The need comes from the wider move onto com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade. The user center, the init task, the IM module, the privacy delegate and the web bridge set are all being switched to FrameworkFacade.getInstance().getEnvironment() with registerNotification, unregisterNotification and sendNotification. This fragment already uses Notification and INotify from gundamx, so the old manager is the odd one out. AppStartTimer and AppChannel should come from com.r2.diablo.arch.library.base.util instead of the app copies. Whether their APIs match what this file calls still needs a look.

I could rewrite every reference to say FrameworkFacade directly. Instead I'll import it under the alias ActivityStackManager, as the init task and IM module do. That keeps every call site's receiver untouched and the change limited to the member calls: getEventCenter().post becomes getEnvironment().sendNotification, register and unregister become registerNotification and unregisterNotification, and createFragment becomes loadFragment. The alias is a little misleading to read, but it matches the sibling files and keeps this step mechanical. A later rename can drop it everywhere at once.

Edge cases are mostly about behaviour staying exactly the same. The first three registrations use safe calls on getInstance() and the environment, while the tab-layout and bottom-tab ones don't. I'll keep that mix rather than quietly change null handling. The login, logout and init registrations still have no matching unregister in onDestroy. I'm not changing which listeners are removed, only the calls that do it. loadFragment must return something assignable to f and to webFragment just as createFragment did. The WebFragment path still sits behind UserLoginHelper.isLoggedIn(), the null check and isAdded. Notification names must stay identical, because other modules send "SelectBottomTab" through the same environment, and onNotify dispatches on those strings.

Other changes have to land together. Every module still on the old event center or notification center must move to the environment API, or notifications sent through one path won't reach listeners on the other. The other files in this change cover several of those. I should search for remaining eventCenter, getNotificationCenter and addListener uses. The app-local wrapper classes can go once nothing imports them, and build dependencies must include the gundamx and base util artifacts.

A test should check four things. Reselecting tab 0 delivers "GoToMainTop" to a listener registered through the facade environment. A "SelectBottomTab" notification with an external_tab_id bundle, sent the way the user center now sends it, reaches this fragment and switches tab. After onDestroy, "ChangeTabLayoutStateMsg" and "SelectBottomTab" no longer reach it. Position 3 and the logged-in message path each get a non-null fragment from loadFragment.